PromoAnalytics keeps a mutable, thread-safe map of switches with a public setter, but neither the remote config nor the promo response ever sets one. Every switch therefore always reads unset. The code should say so plainly and drop the machinery that suggests otherwise.

Today PromoAnalytics holds a ConcurrentHashMap of named Boolean flags. getFlag returns the map entry, or null when absent, and setFlag writes an entry. The doc says the remote config sets these switches, but nothing in the promo flow supplies them. So every lookup, such as "promo-error", already yields null. The map and setter are dead weight, and they imply a configuration path that doesn't exist. I'll make getFlag return null directly, delete setFlag and the map with its import, and rewrite the doc to state that these switches are always unset.

The same cleanup applies to NewsConfig's display options and to manualNewsData, which become vals at their defaults. Removing setFlag means any remaining caller breaks at compile time, which is useful: I still need to check that no call sites exist. Callers of getFlag must already treat null as "off", since that is what they get today. A test should pin that getFlag returns null for any name, including "promo-error".